On every screen except the game itself, the canvas clears to plain black, while the rest of the game uses its own background, so menus and the score screen look out of place. The best score and attempts lines should also come out as ordinary single lines of text that centre and wrap the same way dialog text does.

Right now paint fills the whole ScreenSize area with colour 0 whenever needsClear is set. That fill runs before the GAME check, so its result only stays visible on the other screens, and it ignores whatever background the rest of the game draws. I want that clear to go through a single background-drawing routine, so every screen paints the same backdrop. For the score screen, the code builds a TextLabel from labels[3].text and then appends the colon label and a number label, and does the same for labels[4] with the attempts count. I suspect an appended label does not measure or break the same way as a label built from one string, and drawCentred relies on that measurement. Building each line from one concatenated string, labels[n].text plus colonLabel.text plus the number, gives a single ordinary label. It is simpler and probably lays out consistently.

The test should pin down how TextLabel breaks lines, since dialog text depends on it. A '^' must end a line, so "Level failed ^ ^(time up)" gives three lines at a wide width. When the width is one pixel narrower than "Level failed", it must also break between words, giving four lines, and lineWidth must stay within that width.